When the Siete39 tab (position 6) is selected, the action bar and status bar stay in the app's default colours. Every other game tab shows its own branded colours. Siete39 should get its own 739 colours too, so the tabs look consistent.

Right now onPageSelected in MainActivity switches on position. Positions 2 through 5 set Triplex, Dia, Super and Jackpot colours on the action bar and the status bar. Everything else, including 6, falls to the default branch, which uses primaryColor. The comment there even lists 6 among the default positions. The fix is one more case for 6 that uses primaryColor739 and primaryColorDark739, ending with a break like its neighbours. I'd rather add that case than patch the default branch: the default must still cover positions 0 and 1, and the comment needs updating to say so. The two colour resources probably already exist, but that still needs a look.

The test in MainActivityTest walks a colours table, clicking each tab strip child and checking the bar colours. Its entry for 6 currently expects the defaults, so it has to expect the 739 pair instead. I'll also add an entry that clicks tab 1 and expects primaryColor and primaryColorDark. That way the default path is still exercised, and returning from a themed tab restores it.